Several screens lay out text and rows too narrowly. The title text, the author caption, and the rows that hold labels or buttons size themselves to their content, not to the available width. Rows meant to spread buttons evenly therefore bunch up, titles do not take the full line, and divider lines and similar elements come out shorter than their containers. These elements should span the full width of their parent, consistently across the affected composables, so that alignment and even spacing work as designed and the layout looks the same on every screen size.

In this class, ComposeBlockLambda picks its body by kind. Several branches build their layout from a bare Modifier.Companion. The branch that renders the title through ComposeUiCalls.text passes Modifier.Companion directly. The author caption branch does the same with the ActionStrings.Author text. The two row branches, the one handing kind 14 to ev and the one that is "same as case 1 except for the text resource", assign Modifier.Companion to sizeModifier before building the row measure policy with RowKt.rowMeasurePolicy and centered vertical alignment. An empty modifier imposes no width, so each element wraps its content. That explains the narrow titles and rows.

The fix is to start each of these chains from a full-width modifier. I want fillMaxWidth with a fraction of 1.0F on Modifier.Companion, which means importing SizeKt from androidx.compose.foundation.layout. I considered putting the width on the parent containers instead, but the rows and texts are built here and handed on. Their own measurement has to fill the width, otherwise the space-evenly and alignment settings have nothing to distribute. Adding it where each modifier is first created means anything chained onto sizeModifier later also inherits full width. A new shared helper would add indirection for a one-call modifier, so I'll avoid that.

The change should touch only the modifier argument. The colors, text styles, the ol7(3) argument, the changed flags (48, 0, 8124 and 48, 0, 4088), and the shouldExecute/skipToGroupEnd guard stay exactly as they are. That keeps recomposition and skipping behavior the same. One edge case: when a text fills the width, its internal alignment now decides where the glyphs sit, so a title that looked left-aligned because it wrapped its content may move if its style centers it. That needs a look in the affected screens. Rows holding the kind-14 lambda will now have room to spread, which is the point.

The same pattern appears elsewhere and needs the same treatment for consistency. AddItemContent, ComposeLambda3, FilterContent, ContentLambda4 and ComposeLambda2 each start a row, column or label from Modifier.Companion. AppDataUtils builds its divider height modifier and touch-target defaults the same way. Each of those files needs the SizeKt import as well, unless it already has one that still needs a look. For the divider in AppDataUtils, the caller's modifier is combined with the full-width one, so a caller-supplied width constraint should probably still apply.

A test should render the title text, the author caption, and the two rows inside a parent of known width. It should assert that each measured node's width equals the parent's width. For the rows, it should check that children are placed according to the arrangement rather than packed at the start. It should also confirm that skipping when the changed bits equal 2 still avoids re-running the body.